ActionConsumer and its sibling share consumers still implement the unclear interface iq.e_2. They build the shared text through the opaque helper android.support.v4.media.c_2.b. Both should use the readable RxJava 3 Consumer type and plain string building. The shared text must stay exactly the same, so the code is easier to follow.

Right now ActionConsumer implements iq.e_2. In its sharing branch it builds the text with android.support.v4.media.c_2.b(comment, "\n\n", link). The name tells a reader nothing, even though the call seems to just join the summary, a blank line and the link. That result goes to ShareUtils.shareText, followed by ShareUtils.trackShare. I am switching the interface to io.reactivex.rxjava3.functions.Consumer. The helper call becomes plain concatenation, comment + "\n\n" + link, which reads as exactly what it does. The missing-summary case stays as it is: comment falls back to "" and the shared body starts with the separator.

PrefixedShareConsumer and the other consumers that implement iq.e_2 need the same swap. Related spots also need care, such as the Disposable cast in TargetConsumer and the observer and scheduler in CommentLinkConsumer. A test should pin down the exact shared string, both with a summary and without one.